The artist/brand profile screen is fragile. The track preview can crash when it is paused before playback has started, or when the screen goes away while a track is loading. It also leaks the previous player when a new track is set up. Paging through upcoming events can loop forever if the server reports a total the results never reach. A parsing failure fails silently. All of these should be handled cleanly, and the user should see an error.

Today setupMediaPlayer creates a new MediaPlayer without releasing any earlier one. When setDataSource throws an IOException, the code only prints the stack trace and still goes on to prepareAsync, on a player that has no data source. The pause branch calls mediaPlayer.pause() even when the player is not playing, which can throw an illegal-state error. My fix is to release any existing player first and to return early when getView() is null, since binding is probably stale by then. On a data-source failure I release the player, hide pbTrackPreparation and return. I guard pause() with isPlaying().

For upcoming events, the pager asks for offset + PAGE_LIMIT while upcomingEvents.size() < totalCount. If a page comes back empty or short, the size never reaches totalCount and requests go on without end. I also require size > offset, so paging moves on only if the collected count has grown past the current offset. Otherwise it falls through to setupUpcomingEvents. I would sooner rely on this progress check than trust totalCount alone. Last, the catch that returns null should call showError() so the user sees the failure. Tests should cover: an empty second page stops paging, pausing before prepare does not throw, and a bad URL hides the progress bar.